The visitor-notify presenter names its parameters in ways that don't match what they carry. The employee search takes a "model" that is really a search key. The submit method has "sImg" for the signature, a doubled "visitorCompNameName", and calls the last text field "isVisitorUnknown", although the health-declaration flow sends the visitor's temperature in that same slot of the same submit call. Every field is a RequestBody of the same type, so misleading names make it easy to put a value in the wrong place. The names should say what each argument is, with no change in what gets sent.

Right now doSearchEmployee takes a String called model and hands it straight to fetchEmployees. doSubmitVisitorDetails takes three multipart image parts and thirteen RequestBody fields and passes them unchanged, in the same order, to submitVDetails. The names don't hold up. sImg is the signature part. visitorCompNameName repeats itself. isVisitorUnknown sits in the final position, where HealthDeclarationPresenter passes visitorTemperature to the same submitVDetails. The contract interface is worse: its declared names follow a different order altogether (full name, company, email, from-location, then device id, tac accepted, visit date and time), so a caller reading it would build the bodies in the wrong slots.

The fix is to rename only. I'll use key for the search argument, signatureImg, visitorCompName and visitorTemperature here, and make the contract list the fields in the order they are actually forwarded: mobile number, full name, email, company name, visitor id, guest count, host name, employee id, company id, location id, purpose, from-location, temperature. I'm not going to reorder any parameters, even where the order seems odd. Every argument is a RequestBody, so the compiler can't catch a swap. Keeping the order fixed means existing callers still compile and still send the same form. The same cleanup is worth doing nearby: the OTP and health-declaration presenters, and the AcceptTACPresenter local named disposableObserver that actually holds an Observable, have the same kind of mismatch. The callers that build these bodies still need a look, to confirm each one really puts the temperature last and not some "unknown visitor" flag.

Behaviour should be identical. A useful test would call doSubmitVisitorDetails with distinct bodies and check that each one reaches submitVDetails in the same position. That probably needs a way to stub ApiDataService, since the presenter gets it through getInstance.